The legacy data cleanup opens the old database and drops its tables on a background thread, but it never closes the database afterwards. The helper and its connection stay open for the rest of the process. The cleanup should release the database once the drop finishes, whether or not the drop succeeds.

Right now the cleaner builds a LegacyDbHelper inline and keeps only the SQLiteDatabase from getWritableDatabase(). It reads the session on the calling thread, then starts a thread that calls dropAllTables(database). Nothing closes the database or the helper, so the connection leaks. Since the helper isn't kept in a variable, nothing could close it later anyway. I'll keep the helper in a local final variable so the background Runnable can reach it, and call helper.close() once the drop is done. Closing the helper rather than just the database is the better fit, because the helper owns the connection it handed out.

The close has to run even if dropAllTables throws, so I'll wrap the drop in try/finally. It must not move to the calling thread, since the drop uses the database asynchronously. The session read before the thread starts still uses the open database, so the ordering stays the same. A test should check that the helper ends up closed after a successful drop and also after a drop that throws.